Several job test classes each keep their own copy of the same "click a view, then idle the main looper" helper, and some tests import it from another test class. I want one shared way for tests to tap like a user, so the ButterKnife click-guard handling lives in one place and stays consistent.

Right now LoginJobTest's click(screen, id) calls performClick on the found view and then ShadowLooper.idleMainLooper itself. MoneyJobTest, ShellJobTest and HelpJobTest each define an identical tap(View). Other tests statically import MoneyJobTest.tap. ShellJobTest and HelpJobTest also add an @After that idles the looper to re-arm clicks. ButterKnife takes a bound click only after the looper turns, so several files grew their own workaround.

I'm putting a public static tap(View) on the AppTest base class, since every job test already extends it. Because it is inherited, subclasses can call it without any import, so the static imports of MoneyJobTest.tap go away, along with the private copies and those @After hooks. LoginJobTest's click keeps its id-based signature but now delegates to tap, which lets me drop its ShadowLooper import. I should check that each test whose @After hook I remove still passes on its own, with no click left un-idled from an earlier test.